Submitting the form fails validation when an email question is hidden or inactive, and also when an optional email field is left blank. Users get stuck on fields they cannot see or were never required to fill in. Email validation should apply only to active questions and only when an answer was given. Emptiness should matter only for active required questions.

In SubmitClickListener, the required check mixes && and || without parentheses. It therefore fails a question either when it is active and empty, or whenever it is an email question whose answer does not match EMAIL_ADDRESS, active or not. The second check, which runs for every question, rejects any email question whose answer does not match, and an empty answer never matches. So an inactive email question, or an optional email question left blank, blocks submission. Both checks then post a scroll to a field the user probably cannot act on.

For the required branch I put the whole disjunction behind the active test. A required question then fails only when it is active and either empty or an email that does not match. For the general email branch I require active and a non-empty answer before testing the pattern, so blanks are left to the required check. I keep the two branches and their separate runnables, ScrollToFieldRunnable and ScrollToFieldAltRunnable, since they probably scroll differently. Tests should confirm five things. An inactive email with garbage passes. An optional active blank email passes. An optional active malformed email fails through the second branch. A required active blank email fails through the first branch. A required active valid email passes.